The RX261 RSCI synchronous code generator no longer compiles. Looking up a tag by id on the tag source now gives back a more general tag type than TagBinding, and this class still assigns that result straight to TagBinding. This happens when refreshing the TXI and RXI priority tags and when writing the BrrValue, DoubleSpeedMode and CKSValue tags. The class has to build again with the generated values unchanged, so the RX261 RSCI clock-synchronous output stays the same as before.

Right now `refreshPriorityTag` and the bitrate update code in this class call `tags.getTag(...)` and assign the result directly to a `TagBinding` local. They then pass it to `setPriorityTagValue` or call `setValue` on it. The lookup on the tag source now probably returns a broader type, so those assignments fail to compile. The same pattern in the RX64M SCI async, RX660 RSCI, RX23T and RX72M RIIC, and RX261 SCI sync classes is being fixed with an explicit `(TagBinding)` cast. I want this class handled the same way.

I could widen the locals to the general type. However, `setValue` and `setPriorityTagValue` most likely need a `TagBinding`, so that only moves the problem further down. Adding a typed lookup to the tag source interface would spread the change well past this fix. A cast at each of the five call sites is the smallest change and keeps this class consistent with its siblings. Behaviour stays the same. BRR is still formatted with `%02X`. DoubleSpeedMode is set to double speed only when BGDM is 1, and to `_00000000_RSCI_BAUDRATE_SINGLE` otherwise. CKS values outside 0 to 3 still leave the tag unchanged.

Edge cases: casting null is fine, so a missing tag fails at `setValue` just as it does today. If something other than a `TagBinding` were registered under one of these ids, there would now be a ClassCastException, which is probably acceptable. A test should check that the lookup returns the same registered binding, and that the BRR hex string, the DoubleSpeedMode choice and the TXI/RXI priority values still come out as before.